The guardian landing screen picks which academic screen to open by switching on bare numbers such as 0, 1, 7, 13 and 17. The grid that builds those tiles repeats the same numbers in a separate place. Nothing ties the two together, and the numbers have gaps and no clear order, so it is easy to add, reorder or renumber a tile and have it open the wrong screen or nothing at all. I want both sides to name each section explicitly from one shared definition. The tile-to-screen behaviour should stay exactly the same as it is now.

Right now the click handler in GuardianLandingActivity switches on `position` with literal case labels. 0 is attendance, 1 is schedule, 2 is tasks, 3 is marks, 4 is notes, 5 is evaluations and 7 is the study plan. 17 is social learning, 13 is news, 15 is the photo album and 12 is events. Each case builds an Intent with a per-screen extra key or calls a helper. The only clues to what each number means are the comment above it and the screen the case opens. The guardian dummy data manager builds the academic grid with `MainGridClass` entries that carry the same integers. Those entries are probably where `position` comes from, so that list and this switch are two halves of one contract held together only by matching literals.

The numbers are not contiguous: 6, 8 to 11, 14 and 16 are skipped. They also do not follow the order the tiles appear in, so they clearly are not list indices. They look like ids shared with the teacher landing screen. That makes me want a single named source. The teacher side already has `LandingAcademicEnum` under the teacher models enums package, which probably already defines these sections. Reusing it keeps guardian and teacher ids consistent and avoids a second table that could drift.

I could write a guardian-only set of constants, or turn `position` into a real Java enum and switch on that. A parallel guardian table brings back the drift I'm trying to remove. A real enum would mean changing `MainGridClass` and every caller that passes an int. A Java `case` label needs a compile-time constant, so `LandingAcademicEnum` has to expose static final ints, which fits the existing int-based `MainGridClass` constructor. Swapping the literals for those names changes no types and no call sites beyond the grid builder.

The main risk is a value mismatch. Before relying on the names I need to confirm that ATTENDANCE, SCHEDULE, TASKS, MARKS, NOTES, EVALUATIONS, PLANS, SOCIAL_MEDIA, NEWS, GALLERY and EVENTS carry exactly 0, 1, 2, 3, 4, 5, 7, 17, 13, 15 and 12. Otherwise a tile silently falls through the switch. One side benefit is that two constants sharing a value would become a duplicate-label compile error, which catches that mistake early. Everything inside the cases stays as it is. That includes the differing extra keys ("student_id", "studentId", STUDENT_ID, "STUDENT_ID_EXTRA", "studentID"). It also includes the notes and plans cases reading `selectedUser` rather than the entry at `currentPositionPager`. Both oddities are out of scope here.

The grid builder in GuardianDummyDataManager has to use the same constants for every tile, with the same icons, strings and colour order. That way both ends read from one definition. Other places that build guardian academic tiles or switch on these ids probably need the same treatment, and I should search for them. A constant added to the shared class for the teacher side will not affect the guardian switch unless a guardian tile starts using it.

A test should pin the mapping. Each entry returned by `getStudentLandingAcademic` should, when handled, start the expected activity with the expected extra key. The list should keep its eleven tiles in the current order. A simpler guard is a unit test asserting each shared constant's integer value, so that any renumbering fails loudly instead of quietly changing navigation.